Saving the profile is tangled. The fragment hands the whole view binding to the view model's updateProfileData, so the view model reads form fields directly. The view model should get only the model. A separate click listener should copy the form into the model, so view logic stays out of the view model and the save path is easier to follow and test.

Right now ProfileFragment keeps two pieces of state for saving. One is profileImage, the Base64 string produced by PictureManager.encodeBitmapToBase64 from the rotated bitmap. The other is profileData, the model loaded into the screen. Save passes both to updateProfileData along with the binding, so the view model has to know about FragmentPersonalInformationBinding and read its fields. That couples the view model to the layout. I want the form-reading step to live in a listener on the view side. That listener, FormClickListener, copies the form values and the stored image into profileData. It then calls updateProfile with the model only. I prefer a dedicated listener over reading the binding inline in the fragment, because it keeps the copy logic in one place.

In this file only the comments change, since they describe where profileImage and profileData end up. The renamed view-model method, the listener and the binding wiring belong to other files. They still need checking, and so do any callers of the old updateProfileData. Edge cases: profileData may still be null if Save is pressed before the load finishes, and profileImage may be unset if no photo was taken. A test should pin down that updateProfile receives a model with the form's values and image, and that the view model never touches the binding.